In the comment list, a user's own comments show a delete icon, but tapping it does nothing. Users cannot remove a comment they have written. Tapping the icon should ask for confirmation with a "提示" dialog reading "确定删除该条评论吗？", offering "删除" and "取消", and delete the comment only if the user confirms.

Right now, onBindViewHolder in CommentAdapter hides ivRecycler when the comment's userId differs from the current userId. It attaches no click handler, so the icon that stays visible on the user's own comments is inert. I want a click listener on ivRecycler that builds a MyDialog with a title, a message, and positive and negative buttons. The adapter already keeps an mMyDialog field and a deleteComment(id, position) method, and the positive button should call that with mList.get(position).getId() and the position. I have to add the DialogInterface import for the button callbacks. Before building a new dialog I dismiss any one already showing, so repeated taps never stack dialogs. Both buttons dismiss mMyDialog themselves.

One thing to check: the hide-only branch never sets the icon back to VISIBLE. A recycled holder could therefore keep it hidden on the user's own comment, which is worth looking at. A test should tap the icon on the user's own comment and assert the dialog appears. It should then confirm that "删除" triggers the delete request for that comment's id and "取消" only dismisses the dialog.